The edit screen's photo preview loader no longer builds against the current editor code. It still uses old names for the crop state's "viewport already measured" flag and for the fragment's application context. The preview scaling also relies on a maximum bitmap side and a rounding step that nothing defines. The loader should compile again and keep sizing previews within the GL texture limit.

The loader measures the available holder size once and reuses it. Resizing the holder to the preview would otherwise make a second measurement return the shrunk size. It guards this with a flag on viewModel.emptyCrop, and that flag is now exposed under the boolean-style name isMaxViewportMeasured, so I rename both the read and the write. The behaviour stays the same: measure once, store previewMaxAvailable, preview and previewNotCropped, then set the flag. The fragment now exposes its context through getAppContext(), so the ImageView construction switches to that call. Other classes in the editor are moving the same way, from `.b(...)` calls to `.value =` assignments and to renamed view-model methods, so this is part of a wider alignment with the view model's API.

The scaling code in this file probably needs a longest-side cap for the GPUImageView and an integer rounding of the computed float dimensions, and neither exists yet. I define the cap as an extension on GPUImageView that returns 4096, the GL texture limit the scaling is written for. Keeping it a fixed value is simpler than querying GL at runtime, but it assumes devices support at least that size. Rounding uses Math.round and stays private to the file, which avoids the truncation bias of toInt(). A test should check that a large image's preview side never exceeds 4096, and that the first measured size is reused after the holder is resized.